Several reflective and varargs calls in the Galvera activity tracking and web bridge code carry needless noise. Examples are explicit empty or single-element Object arrays passed to varargs methods, an unused argument array, and a loosely typed local that is cast at every use. The code should read plainly while behaving exactly as it does today.

In the activity tracker, onActivityCreated and onActivityDestroyed call notifyListener with TrackerEvent.OPENED or TrackerEvent.CLOSED plus an explicit new Object[0]. Since the trailing parameter is probably varargs, that array is what the compiler builds anyway when no extra arguments are passed. I can drop it and leave the bytecode meaning unchanged. I should check the signature of notifyListener to make sure it really is varargs and that no overload would be picked instead. The same idea applies in ReflectiveInvokeTask, where wrapping a single boolean in an Object array for Method.invoke is redundant. A lone boxed Boolean cannot be mistaken for the array itself.

The other files get matching tidying. The textInput method builds an args array that is never read. GalveraWebAppBridge.trigger keeps the looked-up method in an Object and casts it to Method at each call, and it also returns a constant that is always true. Typing the local as Method and returning true directly keeps every path the same, including the false return when lookup fails. A test should confirm that OPENED and CLOSED still reach the listener with no extra arguments, and that trigger still dispatches both the no-arg and the json forms.